View lookups in the alert dialog fragment go through a separate id indirection, `ViewIds` nested under `ResourceIds`, instead of the ids the Android build generates. Other screens do the same under different names: `ResourceIds.ViewIds`, a top-level `ViewIds`, and `ViewIds.LocalIds`. Because there are three ways to spell the same thing, it is unclear which id a view really uses, and the indirection can drift from the layouts. I want every view lookup to use the standard generated resource ids directly, with no visible change to how dialogs and lists behave.

Right now `AlertDialogFragment` inflates `R.layout.teamstuff_alert_dialog_content`. It then looks up the message text, the positive button and the negative button through `ViewIds.teamstuffAlertDialogContentMessage`, `...Positive` and `...Negative`, with `ViewIds` imported from `com.ixbeto.teamstuff.ResourceIds`. The positive and negative views are each looked up several times. One lookup sets the text, one sets the visibility, and one wires the click handler that runs the listener and then calls `dismiss()`. Every lookup goes through the same indirection.

The problem is that the project has several overlapping id holders. Other classes use `ResourceIds.ViewIds`, a top-level `com.ixbeto.teamstuff.ViewIds`, or `ViewIds.LocalIds`. The layout itself already defines these ids, and `R.id` is the authoritative source. Every extra holder is one more place that has to match the XML. I will make `R.id` the only source. I will point every `findViewById` in this fragment at `R.id.teamstuffAlertDialogContent*` and drop the `ResourceIds.ViewIds` import, since nothing else in the file needs it. The `R` import is already there.

One could keep a single holder class and just consolidate it, but that keeps a layer whose only job is to repeat generated constants. I will not restructure the code either, for example by caching the repeated lookups into locals. The aim is a mechanical id swap that leaves the order of calls and the behaviour exactly as it is. That includes the order where the positive listener runs before `dismiss()`, the `ifNotBlank` fallback for the negative label, and the visible-or-gone logic.

This is a cross-cutting change. The same swap is needed in `MemberViewHolder`, `VersionViewHolder`, `ClubGamesAdapter`, `StatisticDetailDialog` and probably further files. In each one the old import or qualified reference has to go. After that the holder classes themselves can probably be deleted, but first I have to check that no remaining references exist anywhere. For each replacement I also need to confirm that the matching `R.id` name is actually declared in the layout the code inflates. If a holder mapped a name to a different numeric id, a lookup could now return null or the wrong view. Some of these call sites null-check the result, but `MemberViewHolder`, `VersionViewHolder` and `ClubGamesAdapter` dereference it directly.

For testing, a simple instrumentation or Robolectric test of the alert dialog should inflate it and check three things: the message, positive and negative views are found and show the configured text; visibility follows whether a label is blank; and clicking each button calls its listener and then the dismiss listener. Similar smoke tests on the view holders and `StatisticDetailDialog` would catch any id that no longer resolves. Beyond that, a clean build with the holder classes removed is the main check.